The networking and preferences helpers are hard to use because the same operation goes by several names. ApiClient offers postJson, uploadFile, request, requestWithCache, postWithCache, postJsonCached and doPostForResult. PrefsUtils mixes put, get, saveLastModified and getLastModified. User ids are spelled both getUserid and getUserId. In this presenter, the mobile number typed at login is also stored as the user id. The wanted outcome is one consistent name per operation across all presenters, and the mobile number recorded as the account rather than the user id.

In this presenter, getCheckNum first calls UserManager.setUserid(mobile). It then builds the signed request for CHECK_NUM and sends it through postJson. The two image flows write a bitmap to a file, put its path in a map under "auth", and send it with uploadFile to AUTH_IMAGE or AUTH_PHONE_IMAGE. The request bodies, URLs, field name and callbacks are correct. What is wrong is the naming. ApiClient and PrefsUtils are being reduced to a single set of verbs, so every caller has to follow. Here that means post in place of postJson and upload in place of uploadFile, with the arguments left as they are. I rename the call sites rather than keep the old names as thin wrappers, because wrappers would leave two spellings in use.

The setUserid call is a meaning change, not just a rename. A phone number is not a user id, so I store it with setAccount. I still need to check whether anything reads getUserId before the real id arrives, since it will no longer hold the mobile number. The signature comment in getCheckNum stays true, because the signed text does not change. Comments elsewhere that still name the old methods, such as doPostForResult in FansPresenter, need a look. A test should pin down that getCheckNum posts to CHECK_NUM and records the mobile as the account. It should also check that both uploads still send the file under the "auth" field.